The info screen and the voting screen set up the video player through older helper and setter calls. These should match the current utility and view APIs, so that the player setup reads the same across screens and keeps building cleanly as those APIs change.

When InfoScreen loads a video, it reuses an existing player if there is one. In that path it calls Utils.checkThread() and then loads the content into player.client. If there is no player, it builds an OasisPlayer from the PlayerProvider environment, attaches it to the view, and sets the resize mode with the explicit call playerView.setResizeMode(ResizeMode.FixedHeight). VideoBoxVotingScreen uses the same explicit setter. The thread check is probably renamed to Utils.warnIfNotOnMainThread(), a name that says it warns rather than enforces. I still need to confirm that in Utils, and I need to check every other caller of checkThread.

For resize mode, I switch to Kotlin property syntax, playerView.resizeMode = ResizeMode.FixedHeight. That is idiomatic and probably required if the view now exposes a property. I keep the behaviour the same otherwise. A test should confirm that a player is created with a fixed-height resize mode, and that reusing an existing player still loads the new content.